The server's message handling in Connection misbehaves on malformed input. A message without a colon, an unrecognised op code, or a length prefix that reads as negative should each get a clear error sent back to the client, and the connection should keep working.

Today the handler reads a string with readBigUTF and looks for ":" to split the op code from the body. If there is no colon, indexOf returns -1 and substring(0, -1) throws. That happens before the try block, so the caller gets an exception instead of a reply. When the op code matches nothing, the handler just sets output.mValue to null and carries on, and the client never learns its op code was rejected. In readBigUTF, the length is built from four bytes. If the top byte has its high bit set, allocateLen comes out negative, slips past the check against HANDSHAKE_RESPONSE.length(), and probably breaks the allocation further on.

I'll make the missing-colon and unknown-op cases call writeError with pOut and false, then return true. I'm taking it that true means the connection stays open, but that still needs checking against the caller. For the length, I'll add allocateLen < 0 to the existing guard, so negative values take the same path as oversized ones. Tests should cover a message with no colon, an unknown op code, and a length prefix whose first byte is 0x80 or higher.